Several tests, including ServerPageChannelHandlerTest and CloudScannerTest, each repeat the same long setup to register the app with the test console. Each one puts the device on Wi-Fi, launches the main activity, opens the server page in Flutter and submits the console's host and port through the server-page channel. The duplication makes the tests hard to read and means any change to the registration flow has to be made in several places. The tests should instead perform this registration in one clear, shared step.

Today ServerPageChannelHandlerTest does all of this inline. It calls Start.onWifi, builds MainActivity with Robolectric, builds a BaseFlutterActivity from a CachedEngineIntentBuilder on the "main" engine with ServerPageChannelHandler in "module_classes" and "flutter_route" 2, fills a map with host "http://127.0.0.1" and the console's port, and awaits an invoke of "click_next_btn" on "com.tencent.ioa/channel_page_server". CloudScannerTest has the same block almost word for word. I want that block in Start as one static registerOnServer(app, console) that returns the reply. The server-page test still asserts on the reply together with the console log, so the helper has to hand the reply back rather than discard it. Start already owns onWifi, invoke and await, so it is the natural home. I use fully qualified names there to keep its imports small.

Order matters. CloudScannerTest currently calls onWifi before it sets SharedPrefs and installs packages, and only opens the activities after that. Since the helper calls onWifi itself, the early onWifi call there goes, and the helper is called where the activity setup was. That keeps the package installs ahead of registration. Afterwards the tests lose their now-unused imports: MainActivity, BaseFlutterActivity, Robolectric, the collections, PluginHandler and FlutterActivity. The existing assertions, at least five console log entries starting with the 6003 requests, should keep passing unchanged. That shows the shared step performs the same registration as before.